On the work company screen, editing the company text leaves a previously picked company in place, so a stale selection can be saved against text that no longer matches it. It also wrongly discards the user's picked location. The location screen has the mirror-image bug. Typing in each field should invalidate only that field's own selection.

In WorkCompanyFragment, the text listener on actv_project_manager checks commonSearchListViewModel.location and nulls it when its countryCity differs from the typed text. That is the wrong field. The company screen should compare against the picked company's company name and clear commonSearchListViewModel.company instead. WorkLocationFragment has the same swap in reverse: it clears company when the location text changes. So I am fixing both listeners together, since each screen currently damages the other's state and neither keeps its own in sync.

The listener is attached after populateCompany() and showSelectedLocation(). That means prefilling the field does not trigger clearing or a search, and I am keeping that ordering. Only the comment wording needs updating to name the right field. The companyName and locationName updates stay as they are. A test should show three things: typing a different company name nulls company but leaves location intact, typing the exact picked name keeps the selection, and the mirror cases hold on the location screen.